The welcome window's escape-key handling still refers to the old `StyledButton` type. The rest of the window's helpers now use `PushButtonCanvas` for the same button. The listener needs to use that type too, so the package builds and all the helpers stay consistent.

EscapeKeyListener is a TraverseListener. It holds the WelcomeWindow dialog and a panel typed as `StyledButton`, both assigned in its constructor. Other helpers in this package, including ProgressStepper and MenuDropdownPositioner, are switching their button fields and constructor parameters to `com.meltalor.swt.PushButtonCanvas`. A listener left on `StyledButton` would no longer match what WelcomeWindow passes in. The simplest fix is to retype the import, the field and the constructor parameter, and keep the names and the constructor order unchanged. That way call sites only have to supply the new type.

I don't expect the traverse logic itself to change. I still need to check that whatever it calls on `panel` exists on `PushButtonCanvas`. I also need to confirm that the WelcomeWindow code that creates this listener now passes a `PushButtonCanvas`. A test should show that pressing Escape in the welcome window still reaches the listener and acts on the button as before.